In the channel download loop of ChannelFetchTask, the names are misleading. The field `lengthOfFile` actually holds the number of bytes returned by each `read` call. The local `lengthOfFile1` holds the response's content length. Anyone reading or maintaining the progress calculation can easily mix the two up. The names should say what each value means, and behaviour should stay exactly as it is.

Right now ChannelFetchTask keeps a `long lengthOfFile` field and assigns the result of `input.read(buffer)` to it on every pass of the loop. It is added to `total` and passed as the count to `bytes.write`. The real length comes from `response.body().contentLength()` and goes into a local called `lengthOfFile1`. That local is logged and used as the divisor in `(total * 100) / lengthOfFile1` when it is not -1. The two names are nearly identical but mean different things, and the "1" suffix hides which one is the file size. That invites a bug such as dividing by the per-chunk count.

I'll rename the field to `bytesRead` and the local to `contentLength`. I'm keeping the field rather than turning it into a local. Narrowing its scope is tempting, but it widens a pure rename into a structural change. I'd also need to confirm first that nothing else in the class reads it. The log tag string stays as it is so existing log filters keep matching. The -1 check for an unknown content length, the cast to int in `bytes.write`, and the empty-string progress branch all stay unchanged. There's no new behaviour to test. A quick check that progress still reaches 100 with a known length, and still publishes an empty string without one, confirms nothing shifted.